In the vehicle manager screen, the block that loads and caches brand bitmaps gives a lookup object the unclear name `b1`, right next to the Bitmap `b`. This makes the cache logic hard to read. The variable should say what it holds, with no change in behaviour.

When building each list item, the code first checks `mBmpCache` for a Bitmap keyed by `brandId`. On a miss, it creates an `OLVehicleType`, fills it through `OLMgrCtrl.GetCtrl().GetVehicleTypeBrandById(brandId, ...)`, loads the Bitmap from its `picFilePath` with `StaticTools.loadMyBitmapFromFilePath`, and stores it in the cache. The result is then assigned to `item.vehicleBrandBmp`. The trouble is naming. The `OLVehicleType` is called `b1`, one character away from the Bitmap `b`, so a reader can easily take it for a second bitmap or mix the two up when changing the cache path.

I'll rename it to `brand`, since that is what the lookup fetches. `b` stays as it is, because it is used after the branch. The new name is local to the if-block and must not clash with anything in the enclosing scope, so I still need to check that no `brand` variable already exists in that method. Nothing else needs to change. Behaviour is identical, including caching a null Bitmap when loading fails, so a test only needs to confirm that `vehicleBrandBmp` is still filled from the cache or the file path as before.